Several view model classes and their factories import the AndroidX lifecycle types under the opaque aliases d0 and e0. Supertypes and generic bounds such as `T : d0` then hide the fact that these are ordinary ViewModel and ViewModelProvider types, which makes the code hard to read and review. These files, BookingSummaryViewModel among them, should refer to the lifecycle types by their real names, with no change in behaviour.

Right now BookingSummaryViewModel extends d0(), its Factory extends e0.NewInstanceFactory(), and create is bounded by T : d0. The aliases compile to exactly the same AndroidX classes, so the only problem is readability. The same pattern appears in ShowDetailsViewModel, GoldHistoryViewModel, FavouritesViewModel and several factories built on e0.Factory. I'm dropping the `as` aliases and importing androidx.lifecycle.ViewModel and ViewModelProvider directly. That is cleaner than adding typealiases with better names, which would still add a layer of indirection over well-known framework types.

Before dropping the plain imports in, I need to check that nothing else in each file is already named ViewModel or ViewModelProvider, because that would cause a clash. The rename has to cover every use of d0 and e0 in each file: supertypes, nested factory supertypes and the create bounds. Otherwise the file won't compile. Create still casts unconditionally to T, and I'm leaving that alone. A successful build across the affected modules is the main check. A simple test asserting that Factory.create returns a BookingSummaryViewModel would pin the behaviour down.